Loading the completed transfer's data takes the account from the view model's session cache. That source is going away from the complete-transfer screen. The account fields should come from the billing-needed use case the view model already holds, so the screen shows the right account details after the rework.

Right now LoadTransferDataCoroutine reads the account with firstValue over viewModel.sessionCache.observeAccount(), then writes all four account fields in one uiState update so no state shows them half-set. The view model is being reworked: billingNeededUseCase becomes a public ServiceHolder, and uiState and the other fields except billingUpdater become public so this coroutine can reach them. The account should come through that holder. So I'll call getAccount() on viewModel.billingNeededUseCase, taking the first emission with the first helper from app.flow. The firstValue import goes away, and getAccount comes in from transfer.confirmfree. I'm also adding an import for fetchTransferCopy, probably for the transfer loading further up the coroutine; that still needs a check.

The single atomic update stays as it is. Only the source of the account changes, so the copy into uiState is untouched. One edge case: if getAccount never emits, first probably suspends forever. I need to confirm its semantics match firstValue, including how it handles empty flows. A test should stub getAccount to emit an account and assert that all four fields land in one state emission.